The cutout and status-bar inset logic in AndroidUtilsPlugin gates API-level behaviour on bare numbers (28 and 30). That makes the version intent hard to read and easy to get wrong. The checks should state their meaning clearly, with identical runtime behaviour.

The method compares sdkVersion against two literal numbers. The first check, against 28, guards the call to getDisplayCutout() and getBoundingRects(), and a comment above it notes that getBoundingRects() exists only from Android 9. The second check, against 30, picks getStableInsetTop() over getSystemWindowInsetTop(). The numbers are correct, but a reader has to recall that 28 is P and 30 is R. Lint also tends to recognise named version codes more reliably than literals held in a local variable. Replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.R keeps the same integer values, so every branch behaves exactly as before.

I'm keeping the sdkVersion local rather than switching to reading Build.VERSION.SDK_INT inline. How that variable is populated needs a look, but the comparisons themselves are the only thing that needs to change. Build must already be imported if sdkVersion comes from it; otherwise I add the import. The null checks on insets and the display cutout stay as they are. No test should see a difference, so the existing behaviour on pre-28, 28–29 and 30+ devices is what to pin down.